Selecting several arrears to pay can produce a total with a long tail of floating-point digits instead of a clean amount. For example, 5.5 plus 10.56 can come out as something like 16.060000000000002. That wrong figure then appears in the "合计" line and becomes the amount sent to the payment screen and charged to the wallet. The total and the charge should be the exact sum, e.g. 16.06.

Today `ArrearsPayActivity` adds up the checked arrears with plain `double` addition in two places. One is `updateTotalPrice` for the display, the other is the checkout loop that fills `BoPostpaidDto.setPayMoney`. It then prints the sum with `String.valueOf`. Binary doubles can't represent amounts like 10.56 exactly, so the sum drifts. I'll keep parsing each amount with `Double.parseDouble` but accumulate with `BigDecimal.valueOf(data)`. It takes the shortest decimal form of each double, so 10.56 stays 10.56. `new BigDecimal(double)` would carry the binary error along. At the end I convert back with `doubleValue()` before `String.valueOf`, which keeps the existing text format such as "合计:5.5元". Formatting to two decimals would change that. The `> 0` check becomes `signum() > 0`.

The checkout loop currently calls `Double.parseDouble` even when `getArrearMoney` is blank, which would throw. I'll skip blank amounts there, as `updateTotalPrice` already does. A non-blank, non-numeric amount still throws in both places.

The test should use a fixture whose double sum drifts, probably a second arrear of 10.56. It should pin the displayed total, the pay screen's "支付金额: 16.06元", the remaining balance 42.44, and the wallet record's `changeMoney` 16.06.